The test helper that drives the running app only handles tabs hosted in an activity group, and it finds views through whichever activity the group currently names, not the screen actually displayed. Tabs that host a plain activity, like the flash cards, cannot be used, and within a group the lookups can hit the wrong screen. Tests need to reach the views on whatever screen is really shown, in every tab.

Right now `shown()` follows `getCurrentActivity()` down through nested `ActivityGroup`s, and `view()` looks ids up in that activity. `displayed()` casts the current tab to `ActivityGroup` and takes the first child of its content frame. That cast fails for a tab whose activity is not a group, such as the Lernkarten tab the flash-card tests open. Inside a group, the current activity need not be the one whose screen the group puts in its content frame, probably after going back through its view history. So "current activity" is the wrong source. The screen in the frame is the truth.

I make `displayed()` the primary lookup. For a `TabGroupActivitiy` it returns the first child of the content frame, which is a child's decor view. For any other tab it returns that tab's own decor view. `view()` then searches `displayed()`. `shown()` derives the activity from the displayed view. A decor view's context is not the activity, so I take the context of its `android.R.id.content` view instead. The group's history code casts that same context to scroll back to the top, so it gets the same treatment. Tests should show that `view()` finds ids in a non-group tab and in the correct screen of a group.